Syncing only the selected columns from the archive screen sends them to my other devices, but it brings nothing back. Columns that another device left for this one are never stored, the sent columns are not marked as synced, and the drawer counts stay stale. The selected-column sync should store what comes back, mark what was sent, refresh the counts, and report how many columns were received.

Today the Sync button builds a SelectedSyncTask from the activity, the list view, the URL and the user token. Its doInBackground posts the selected columns to syncusrcolumns.php and returns the answer. Its onPostExecute only unselects the columns, refreshes the list and shows hdSyncDone with JsonRespStored and `received`. Nothing in that path ever sets `received`. Opening the database, writing received columns, flagging sent rows and updating drawItems and drawerList all live in the SyncTask subclass, which also drives a progress dialog. The selected-column path simply never gets that work.

I could have the button build a SyncTask instead, but that drags in an apiKey and a ProgressHolder that this screen does not have. Instead I move the storing step into SelectedSyncTask itself. Its constructor takes appState, the database name, drawItems and drawerList, and the button passes them through. SyncTask then goes away, so any other caller of it still needs a look. A null answer must keep producing the no-internet toast without touching the database. Columns that were not selected must stay unsynced. The test has another device post a draw-1080 column before confirming. It then pins the "2 columns sent to your devices, 1 received." toast, the received row stored with synced=1, and 1084 and 1085 flagged while 1083 stays at 0. It also checks that the third draw item's count becomes 4.